The class that holds the app's tracking state is called TrackingRepository, but it is not a data store. It owns the coroutine scope, the preference listener, the one-time init guard and the startTracking/track entry points, so it controls tracking. The name misleads readers. In one vehicle setup file it is even imported under the alias ObdTracker, so the same object goes by two names. I want one accurate name used at every call site, with no change in behaviour.

Right now the setup suspend lambda imports app.service.tracking.TrackingRepository as ObdTracker. Each of its state-machine branches sets label to 1 and then calls ObdTracker.track with a tag: "init", "tracking_prefs", "vehicle_on" or "ecu_link". It returns COROUTINE_SUSPENDED when that call suspends. Elsewhere the same object is reached as TrackingRepository: the reconnect loop, the prefs listener, the startTracking continuation and the app's one-time init block. Having an alias in one place and the real name in others makes searches miss call sites. The Repository name also implies storage, when the object actually runs scope, listeners and the tracking entry points.

I'm renaming the class to TrackingController and dropping the alias instead of keeping ObdTracker or adding a typealias. A second name is exactly the confusion I'm removing, and typealiases or compatibility shims would keep the old name alive. In this file I change the import and the four track calls. The tags, the label ordering and the suspension checks stay exactly as they are. The other call sites move with it: BleReconnectLoop's startTracking, TrackingIdListener's scope, GpsCarApp's INSTANCE, initialized, appContext, prefsListener and scope, and StartTrackingContinuation's re-entry into startTracking. In that continuation I also rename the fields action and scope to reason and mutex, and drop the unused local fetch of the instance. I still need to grep for any remaining TrackingRepository references in files I haven't touched, including any reflection or string-based lookups.

Since nothing about behaviour changes, the project compiling is the main check. A test should still confirm that app startup initializes the controller once and registers the prefs listener. It should also confirm that changing tracking_id in tracking_prefs still launches the setup lambda through the controller's scope.